Several permission callbacks and onViewCreated overrides mark their parameters with @Keep, which does nothing useful on a parameter and probably stops the project from compiling. The annotation should be dropped from those parameters while every permission flow keeps working exactly as before.

In SavePicDialog, onViewCreated and the PermissionUtils.FullCallback overrides onGranted and onDenied put @Keep next to @NonNull on their parameters. @Keep is meant to stop shrinking of classes, methods and fields. On a parameter it has no effect on what gets kept, and the annotation's allowed targets probably exclude parameters, so javac likely rejects it. The same pattern appears in CameraPermissionDialog, CameraPermissionDialogActivity, CameraIdentifyActivity, QrCodePreviewActivity, IdentifyResultActivity, IdentifyWordResultActivity, and probably more places. I need to check each one rather than only this file.

The fix is to delete @Keep from the parameters and keep @NonNull. I don't move @Keep onto the methods. They are overrides of an interface the app already uses, so R8 keeps them anyway. Adding keep rules would only widen the change. Method bodies stay as they are. That includes the null and size check on permissionsDeniedForever, the shouldShowRationale condition, and request code 3000 for the return from settings. A check should confirm that a clean build passes and that the save, scan and pick flows still hit granted and denied paths correctly in a release build.